When someone adds an address and saves without ever opening the province/city/district picker, the saved address is wrong. The text probably gets a literal "null" in front, and the area ids go out as null. Saving without the picker should give the street detail alone, with empty area fields.

In AddAddressActivity, areaId1, areaId2, areaId3 and the address text tx start out null. Only the picker callback fills them in. If the user types a name, phone and detail and taps save straight away, those nulls flow into the request and into the AddressBean. The Java string concatenation that builds the full address probably turns tx into the word "null" in front of the street. The simplest fix is to start all four fields as empty strings. Then concatenation yields only the detail and the request carries empty strings instead of nulls. The other option is a null check at every place these fields are read, which is easy to miss. Whether an empty area should block saving is a separate validation question that still needs a look.

In AddressTest, the new test opens the add form from the list, saves "王五" with detail "海岸城5栋" and never touches the picker. It then reads the "address" AddressBean from the result intent and asserts that getAddress() equals exactly "海岸城5栋". That pins down both the missing "null" prefix and that nothing else is prepended.